Several places in the app pass bare numbers to Android APIs: the device list's divider, the list's layout orientation, and the app-wide night-mode setting. Readers have to rely on comments to know what "1" means. The code also carries casts that the compiler and lint flag as redundant, around view lookups, byte-to-int assignments, a list index and an OTAP command value. This makes the main screen and firmware-update code harder to read and keeps warnings in the build. The code should read clearly and build without these warnings, while the app behaves exactly as it does today.

In the main activity, the device list's `DividerItemDecoration` is built with a literal 1 for its orientation, and `linearLayoutManager.setOrientation(1)` is explained only by a "Vertical orientation" comment. The application class calls `setDefaultNightMode(1)` with a comment saying 1 means night mode off. All three values are correct, but only the comments tell you so. I'll pass `DividerItemDecoration.VERTICAL`, `LinearLayoutManager.VERTICAL` and `AppCompatDelegate.MODE_NIGHT_NO` instead. Each of these constants equals 1, so the runtime behaviour does not change. The night-mode comment then says nothing the constant doesn't, so it goes. I'll leave the list comments in place because they still read fine.

The casts are the other half of the cleanup. `findViewById` is generic, so casting its result to `Button`, `MaterialButton` or `SwipeRefreshLayout` adds nothing, and I'll drop those casts. In the firmware-version observer, `fMajor`, `fMinor` and `fBuild` get `(int) data[n]`. Assigning a byte to an int already widens it, so removing the cast gives exactly the same value, sign included. I am deliberately not changing how those fields are computed here; this is a readability pass. `otaFiles.get((int) integer)` unboxes on its own, because `List.get` only takes an int. In the OTAP helper, `getCmd()` probably already returns int, so the cast on `rebootWithNewImage` should be redundant too. I need to confirm that return type before relying on it.

I prefer named constants from the owning classes over project-local constants or fresh comments. The framework names are what other Android code uses, and the IDE can resolve and check them. The one subtlety is picking the class that matches the API. For example, `DividerItemDecoration.VERTICAL` belongs on the divider, not some other class's VERTICAL, even though the values coincide. For the unboxing in `otaFiles.get(integer)`, a null `integer` still throws, exactly as it did with the cast, so nothing new fails there.

No other behaviour should move. The check is that the project compiles, that lint no longer reports redundant casts or magic constants at these sites, and that a manual run still shows a vertical, divided device list in the light theme. A firmware-update run should still pick the chosen file and send the reboot command as before.